In the petal collision check, the flag that decides whether to play the pop sound is called `contained`. It is true when the pair is *not* in the recorded collisions, which reads as the opposite of its meaning. A companion comment is needed to explain the inversion. Rename it so the logic reads plainly, with no change in behaviour.

When two petals overlap, meaning the sum of their radii is at least the centre distance, the code starts a boolean as true. It then scans `collision` for an entry whose `key1` is i and `key2` is j, and sets the flag false if it finds one. Only while the flag is still true does it call `playPop()` and record new `MyCollision` objects. The variable is named `contained`, yet it is true precisely when the pair is not contained. That is why an extra comment has to spell out that it "stays true only when the pair is not yet recorded."

I'm renaming it to `newContact`, which states what it means: this pair has just started touching. With that name the explanatory comment becomes redundant, so I'm dropping it. I'm keeping the comment about playPop firing once per contact. I'd rather rename than invert the flag's value, because inverting would change the branch condition and risk altering behaviour. The loop, the comparisons and the recording logic stay untouched. This is a pure refactor, so existing behaviour, with one pop per new contact, is what any test should keep confirming.